The chat-bot main fragment's injector is out of step with the fragment and component classes it wires together. On every path it writes the Android injector into a fragment field under an outdated name. It also reads the view-model factory through a provider under an outdated name, on both the view-model-map module and the standalone fragment-injector factory. It should use the same member names the other fragment injectors use, so the class builds and injects the same two fields. This matters because fragment injection is broken while these injectors disagree about field and provider names.

Right now the injector switches on a site index and casts the delegate. Cases 0 to 7, 9 to 26 and the default cast it to ViewModelMapModule, call buildBindings(), store the result in fragment.bindings, and fetch the factory from component.providers.provider. Case 8 casts it to FragmentInjectorFactory, calls buildFactoryMap(), stores that in fragment.bindings too, and reads injectorFactory.appComponent.provider. The comments describe the intended behaviour. Each branch assigns the injector first, then casts whatever the provider returns to androidx.lifecycle.f1_2. A null fragment still runs the build call before the store throws.

The problem is naming drift. Across the sibling injectors that implement fj.b_2, the target field for the built injector is androidInjector. The provider for the factory is viewModelFactoryProvider, reached through providers on the module and through appComponent on the factory. This class still uses bindings and a bare provider. Because the field and provider names don't match, this class can't resolve them the way the others do. The method choice is already right here: buildBindings on the module and buildFactoryMap on the factory, the same split the other injectors are moving to. So I only need to fix the field and provider names, not the calls.

The code suggests another option. Every branch except 8 is identical, so I could collapse the switch into a single check for index 8 plus a shared fallback, as several sibling injectors do. I'm not doing that now. Keeping the switch keeps this change to pure renaming and leaves dispatch exactly as it is: site 27 and any out-of-range value set through the general constructor or the public field still reach the default branch. Restructuring can be a separate change, where it can be reviewed on its own.

The edge cases should behave as before. The injector field is written before the factory lookup. So if the provider returns something that isn't an f1_2, the fragment keeps the new injector, and the ClassCastException surfaces after it. A delegate of the wrong type for its index fails at the cast before anything is written. A null fragment still triggers the build call, then throws NullPointerException on the store. The comments that speak of "bindings" being assigned refer to the value, not the field name, so they remain accurate, though I'll reread them after the rename.

Other injectors need the same alignment, and several are being touched alongside this one. One of them currently has its two fields swapped, writing a factory() result into viewModelFactory and a provider value into bindings. That is worse than a rename and worth a careful look. Further fj.b_2 implementations probably still use old names and need a search. I also need to confirm the fragment class really exposes androidInjector and that both component types expose viewModelFactoryProvider at the paths I'm using.

A test should build this injector with index 8 and a FragmentInjectorFactory, and with a few other indices, including 27 and one out of range, using a ViewModelMapModule. For each, it should check that androidInjector gets the build call's result and viewModelFactory gets what the matching provider returns. It should also check that get() is called again on each injection, and that a provider returning a non-f1_2 value throws ClassCastException while leaving androidInjector set.